In grouped layouts, bend nodes of long edges that run inside a group do not stay in that group's lane. They get a sort key of their own, so the sequencer can drop them among nodes of another lane. A group can also end up sorted among another lane's nodes in layers where it has no nodes of its own. Then group borders and edge tracks come out wrong, and edges cut across other groups. Bends and groups should stay in the lanes they belong to, so grouped drawings stay readable.

Right now the layouter routes group edges, refreshes node data and assigns tracks. It then computes ranks with a throwaway PortSequencer, runs the initial order, splits edges into group border nodes, dumps nodes and numbers positions. Nothing links a bend node's sortKey to the group that owns it. A NodeData with mode 1 and a non-null owner keeps whatever key it had, so the lanes the sequencer keeps in order do not hold it. My fix is to go over the graph nodes after assignTracks and copy the owner's sortKey into each such bend's data, before the ranks are computed. Doing it there, rather than inside the sequencer, keeps the rank computation blind to groups. I assume the owner is always in nodeData. That needs checking, since a missing entry would throw a null pointer.

The sequencer still leaves a group wrong in layers where the group has no nodes, because then no node of its own pins its position. So I keep the PortSequencer instance and call reorderEdges on it after splitEdges, once the border nodes exist. This has to happen before dumpNodes and numberPositions so that positions match the corrected order. After that, splitTracks runs on the layers. After placement, flushEdgeStack has to run right after applyEnd and before routeChannels. I still need to check that these group and sequencer methods really exist with these signatures.

ChainBuilder switches from getPosition to getLayer when it compares against group layer ranges, because those are layer indices and not in-layer positions.

Tests should pin down three things. A long edge inside a nested group keeps every bend between that group's borders. A group whose layers have gaps stays in its own lane in every layer. Ungrouped graphs lay out the same as before.